The createFromParcel loop in ExtendedResponseCreator is hard to follow because its locals have misleading names. The value returned by validateObjectHeader is called objectId, though it is the parcel position where the object ends. Each field header is called nextInt. A reader has to work out what these values actually hold. Give them names that say what they are, with no change in behaviour. The sibling creators that use the same reading pattern should end up with the same names.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in objectId. That value is the end position: the loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. Inside the loop, each value from readHeader goes into nextInt. That value is then passed to getFieldId and to readInt, createParcelable and skipUnknownField. So one name suggests an identifier and the other suggests a bare integer, when they are really a boundary and a field header. I'll rename them to end and header. Nothing else in the method changes: ids 1, 2 and 3 still map to requestNumber, requestInfo and message, unknown ids are still skipped, and the constructor argument order stays the same. The existing comments already describe reading to the end position, so the new names will match them.

A purely local rename is the smallest fix. Adding helper methods or restructuring the loop would blur a change that should touch no behaviour. The same objectId and nextInt pattern appears in ResponseInfoCreator and IntentDataCreator, and objectId appears in ContentInfo's CREATOR, so I'll rename those too and keep the creators consistent. Other creators in the project probably follow the same pattern and still need a look. A round-trip test would be useful: write fields 1–3 in shuffled order plus one unknown field, and check that ExtendedResponse reads back the same values as before.